Every view holder casts the result of findView to TextView or ImageView by hand. The casts are noisy and repeated across every adapter. We want view lookups that read as plain assignments, with the target field's type decided by where the result goes.

In MemberViewHolder, the fields clerkNameView, clerkPhoneView, storeManagerPhoneView and deleteView are field initializers, and each one casts findView's result to TextView. Field initializers run after the superclass constructor, so the row built by super(parent, layoutId) already exists when the lookups happen. The casts are only there because findView hands back a general view type. Once findView infers its return type from the assignment target, which I expect the base view holder to do, the casts add nothing, and I can drop them here and in the other adapters.

This is purely a compile-time cleanup. An id whose view has the wrong type still fails at runtime, only now at the implicit cast. A cast that stays behind somewhere is harmless but redundant. A test should confirm that the holder binds its four TextViews from the item layout without errors.